The add/edit server screen no longer matches the helpers it calls, and probably does not build. The form-details call passes its state holders and callbacks with looser types than that function now declares. The Cancel and Save buttons still use an old style helper that returns a shape and an extra modifier. The save button's label class and the save action's arguments are also out of step. Please bring the screen in line with the current helper signatures. The form, the Cancel/Save row, the enabled handling and the remembered save action must behave exactly as they do today.

Today the composable body does three things inside the server screen. It hands about twenty values to ServerForm.serverDetails: name, URL, username, password, token, busy, error and focus states, plus the onSave and onTest callbacks and the modifier. It then builds a Cancel and a Save button, taking a ButtonStyle from ServerForm.buttonStyle for each and passing its shape and extraModifier. Last, it remembers a SearchSubmitAction keyed on onAction, nameState, serverName, passwordState, tokenState and busyState, and labels the Save button with SaveButtonLabel. The problem is type agreement. serverDetails and the submit action now probably declare concrete state and callback types, while this class still holds the looser ones.

For the form call I cast each argument at the call site. The state holders become u0.s0_2, onSave becomes vb.l_2, onTest becomes vb.r_2 and the modifier becomes e0.d_2. I also cast this.focusState, not only the locals. The alternative is to retype the fields this lambda captures. That would spread into every place that constructs the lambda, so I'd rather keep the fix local. Several sibling callers of serverDetails and similar composables are getting the same casts, which keeps the call sites consistent. The comment about form state passing through unchanged still holds, because a cast does not copy the object.

The buttons need the most care. The old style helper is gone. The replacement, obtained per button from ServerForm, exposes an interaction source and a modifier. Its modifier is chained onto the min-width modifier through the l method instead of then. Its interaction source goes into the argument slot that used to receive the shape, for both outlinedButton and button. The local names cancelShape and saveShape become misleading, and renaming them is worth considering. I also still need to confirm that this position in ButtonFunctions really expects an interaction source now, so the button shape isn't silently lost. Cancel keeps calling onDismiss, so it still matches the header close icon, and only Save reads this.enabled.

The save action keeps its remember logic. The changed check stays on the same six inputs, and the EMPTY sentinel still forces a build on first composition. Only the constructor arguments are cast: onAction to vb.s_2, and the four states to u0.s0_2. The label moves from SaveButtonLabel to ActionButtonContent, still created with 0 and isEdit under the same lambda key, so the add/edit wording should be unchanged.

There is one edge to watch. Each cast is checked at runtime, so a caller that passes a state or callback of another type now fails with a ClassCastException instead of failing to compile. I need to check that every constructor of this lambda supplies the concrete types. The composer.end(true) that closes the form column stays where it is, so the button row remains a sibling of the form rather than its child.

A test should open the screen in both add and edit mode and check the Save label text. It should confirm that Cancel calls onDismiss, that Save runs onAction with the current name and credentials, and that Save is disabled when enabled is false. After the password or token changes, the remembered action should be rebuilt, and it should not be rebuilt otherwise. Both buttons should show press feedback, and their 48 minimum width and padding should be unchanged.